The pomodoro reminder scheduler still relies on the project's own lazy-value holder and an app-context accessor that the rest of the codebase is dropping. These should give way to the standard Kotlin lazy delegate and the shared application getter. That keeps initialization consistent everywhere and lets the old helpers be retired.

In its static initializer, PomodoroReminderScheduler creates a single instance. It sets appContext from AppContext.getApp() and wraps a ValueSupplier(4) in a LazyValue for tagDao. It then builds a qr1 lifecycle registry and moves it to ON_CREATE. Other classes such as AlwaysDisplayService, AlarmScheduler3 and ViewAttachmentHost are moving from LazyValue to kotlin.Lazy built with LazyKt.lazy, and from AppContext to NativeUtils.getApplication(). This class has to follow, or it stays the one holdout blocking the helpers' removal.

The fix is to retype tagDao as Lazy, build it with LazyKt.lazy over the same supplier, and get the application from NativeUtils. This assumes ValueSupplier satisfies the Function0 that LazyKt.lazy expects, which I still need to confirm. Callers that cast tagDao to LazyValue, or call it through that type, need a look so they use Lazy.getValue() instead. The default lazy is synchronized; the thread-safety of the old holder is unclear, so repeated access should be checked. A test should confirm tagDao yields the same DAO on repeated access and that the static init still reaches ON_CREATE.